The row adapters for editing musicians and floor songs still inflate their rows through the temporary `inflate2` helper. We want them on the project's standard view-inflation extension, so there is a single inflation helper in use and the duplicate can be retired.

Right now `DjRowsAdapter.onCreateViewHolder` calls `parent.inflate2(layoutId = R.layout.edit_musicians_row)`, and `SongRowsAdapter` does the same with `edit_floor_songs_row`. Both import `inflate2` from `app.welnonex.commons.util`. Keeping two inflation extensions side by side invites drift, so I'm moving these callers onto `inflate` from the same package. Its parameter is named `layoutRes` rather than `layoutId`, so the named arguments have to change with the call. I'm only switching the callers and not merging the helpers some other way.

Before I switch, I need to check how `inflate` treats `attachToRoot`. It probably defaults to false, which a RecyclerView row needs, but I should confirm that rather than assume it. Any other callers of `inflate2` elsewhere need the same switch before the old helper can go. A quick test that each adapter creates a view holder with the expected row layout would confirm the behaviour is unchanged.